The static helper `doit` in `PrepaidActivity` formats prepaid card numbers into dash-separated groups of four, but its name and its parameter and variable names (`s1`, `s2`) say nothing about what it does. It should get descriptive names so callers and readers understand it without reading its body.

`doit` takes a string, strips every hyphen with `replaceAll("\\-", "")`, then walks the result one character at a time. It inserts a hyphen before each index that is a nonzero multiple of four, so "1234-56789012" becomes "1234-5678-9012". A null input returns an empty string. The Javadoc already describes this, but the method name and the names `s1` and `s2` hide it. I'll rename the method to `formatCardNumber`, the parameter to `cardNumber`, and the intermediate string to `ungrouped`. I'm leaving the loop, the null check and the output untouched, so this stays a pure rename.

Because the method is public and static, every call site of `doit` in the project has to be updated in the same change, and I still need to search for them. A test should pin the behavior so it survives the rename: null gives "", an already-grouped number regroups correctly, and inputs whose length isn't a multiple of four get no trailing hyphen.